Running the district sync from Aliyun a second time should not disturb existing district records' creation timestamps. Today a repeated sync probably rebuilds or re-saves each district as new, so `createdAt` is lost or reset. Admins should be able to re-sync safely while keeping when each district was first recorded.

The first sync in the test creates the district tree, and the test already checks that province 330000 has the right city and child counts and no city code. A repeat call to POST /district/sync is never exercised. My guess is that the sync builds fresh District objects with ids taken from the Aliyun adcodes and saves them. JPA then merges those over the stored rows, and the audit field `createdAt` ends up null or with a new value, because the fresh object never carried the old one. I need to check the sync service to confirm this. The fix should make the sync update fields on an existing entity when one is found, or otherwise keep the stored `createdAt`, rather than dropping the audit column from updates.

For the test, I load the province after the first sync, call sync again as admin and expect 200, and then assert that the loaded province's `createdAt` is non-null. Then I reload by id and assert the timestamp is equal. The existing hierarchy queries after that point also confirm that the re-sync left the tree intact.